The app still builds on the old Android support libraries, which are deprecated and no longer receive updates. The forecast image screen, along with the rest of the app, should move to AndroidX and keep showing the already-loaded bitmap after a configuration change.

ForecastImageActivity extends the support-library AppCompatActivity, implements the support v4 LoaderManager.LoaderCallbacks and starts its image loader through getSupportLoaderManager().initLoader(0, args, this). The image URL from the intent extras goes into the args bundle. Because initLoader reuses an existing loader with that id, a rotation shows the cached bitmap without fetching it again. The project is moving to AndroidX, so these imports have to become androidx.appcompat and androidx.loader. In AndroidX, getSupportLoaderManager is deprecated, and LoaderManager.getInstance(this) is the replacement.

I keep initLoader and not restartLoader, because reusing the loader across configuration changes is the point here. The callback signatures otherwise stay the same, though they probably pick up nullness annotations. Other activities, such as ForecastActivity, need the same import swap, and the Gradle dependencies need a look too. A test should check that rotating after a load shows the bitmap without a second fetch.